Defining an application logger currently accepts any name, including names containing '/' or '\' or names that are exactly "." or "..". Such path-like names should be refused with a clear logging error, so every logger name stays a plain, single-segment name.

Right now defineLogger only asserts that the LoggerConf is non-null. Inside the synchronized block on loggers it rejects a name that is already defined, but it never looks at what the name contains. The name is probably used elsewhere to build file or directory locations for the logger's output, which is likely why separator characters and the "." and ".." names cause trouble. I still need to check how the name is used downstream. The cleanest fix is to reject bad names at the point of definition, before touching the shared map, rather than cleaning them up later wherever they are used.

I check both '/' and '\' so the rule does not depend on the platform. I match "." and ".." only as the whole name, so names like "app.log" still pass. A null name skips this check and keeps whatever the existing code does with it. The rejection throws LoggingException, which the method already declares, so callers need no changes. Tests should confirm that names with either separator, ".", and ".." are rejected, and that ordinary dotted names are still accepted.